In the settings screen, cancelling the camera still starts the crop flow on the profile picture. It runs on whatever stale or missing image file sits in external storage, which can break or show a wrong picture. Cancelling should simply return with nothing changed. Separately, tapping the nickname row in the profile settings does nothing, and it should respond like the other info rows.

In onActivityResult the result code is only logged and never checked. The album branch only proceeds if an Intent comes back, but the camera branch always builds a File from the external storage directory plus IMAGE_FILE_NAME and calls startPhotoZoom. The reason is that with EXTRA_OUTPUT set, the camera returns no data, so there is nothing else to test. When the user backs out of the camera, that path points at a leftover photo or at nothing at all, and we still start cropping it. Comparing resultCode to Activity.RESULT_OK and breaking out early is the direct fix. Checking that the file exists would not be enough, because an old capture would still pass. I'll update the comment above the switch so it no longer says the result code is never checked, and import Activity.

While here, the nickname row has no listener. I'll look up rel_info_nick from R.id.rel_info_user and register this as its click listener next to the others. onClick probably still needs a case for that id, and that needs a look. A test should cancel the camera and confirm that no crop intent starts. It should also confirm that a successful capture still reaches startPhotoZoom.